File processors have no common way for outside code to get at the content of the file being processed. Callers that need to read a file's bytes must know which concrete processor they hold. A uniform way to ask any file processor for its content stream is wanted, returning nothing when a processor has none.

FileProcessorAbstract declares processFile and getFileFormatRecognizer as abstract, but nothing for obtaining the target file's content. Code holding only the abstract type therefore cannot read that file without downcasting to a concrete processor. I plan to add a base method that returns an InputStream, with a default that returns null. I prefer a non-abstract default over another abstract method because an abstract one would force every existing subclass to implement it, including processors that never read raw bytes. Null clearly signals "no stream here". Callers must check for null, and they own closing any stream they get back.

The processors that do read content, probably those built on the Hadoop FileSystem imports, need to override the method and open the file there. Each call site also needs a look to handle null. Tests should confirm that a processor without an override returns null and that an overriding processor returns a readable stream with the file's bytes.